The app-launch test and the other tests start their stub server on a hard-coded port 18080. The app itself talks to whatever address it is configured with. If that configured address changes, the tests silently point at the wrong port. The stub server's port should always follow the app's configured interface address.

In AppStart.start I call StubServer.start(18080), a literal port number. The app's requests go to StaticValue.INTERFACE_ADDRESS, so the test only works while that address happens to use port 18080. The base class AppTestBase and HomeTest's empty-list test repeat the same literal. That means three places quietly depend on a value that is really owned by StaticValue. I'll parse the port out of INTERFACE_ADDRESS with java.net.URI.create(...).getPort() so the server always listens where the app will connect.

AppTestBase gains a protected static port() helper, which HomeTest uses for both its temporary HttpServer and the restart of the stub. AppStart doesn't extend that base, so it inlines the same URI expression and imports StaticValue. One edge case: getPort() returns -1 if the address has no explicit port, so INTERFACE_ADDRESS probably needs a look to confirm it carries one. The launch test then pins this down, since it can only reach the stub when the ports match.